The generated JSON adapters for classes whose constructors have default values, such as Balances and BannersResponse, mishandle the path that reflectively calls the defaults constructor. Decoding an object that omits optional fields should produce a proper instance every time, including after the first decode.

Right now the else branch reads `this.constructorRef ?: run { ... }.newInstance(...)`. Because a member call binds tighter than the elvis operator, `newInstance` is applied only to the result of the `run` block. The first time through, `constructorRef` is null, so the constructor is looked up, cached and invoked, and that works. Once the constructor is cached, the elvis expression yields the `Constructor` object itself instead of a `Balances`. That is a type error, or at best a wrong result. Wrapping the whole elvis expression in parentheses makes `newInstance` apply to whichever constructor comes out, cached or freshly looked up. Separately, `Util.DEFAULT_CONSTRUCTOR_MARKER` probably has a nullable type. Putting it into a `kotlin.Array<Class<*>>` needs a non-null element, so I assert it with `!!`.

The same generated shape appears in `BannersResponseJsonAdapter` and probably in the other adapters that use a defaults constructor. Each of them needs the same two edits, and I still need to check the rest. The argument order stays as it is: the fields, then the `Int` mask, then a null marker. A test should decode the same JSON with missing optional fields twice through one adapter instance. Both results should be correct objects, so the cached-constructor path is covered.